The page list binder pushes refreshed data into the wrong fields of its adapters. The grid adapter's event list gets stored as a listener, and refresh calls go through an unrelated `state` field. After a refresh, the grid and option lists should show the new items and redraw.

In `bind`, when the grid adapter already exists, the code assigns `byteDecoder.logEvent` to `adapter.listener` and calls `notifyDataSetChanged` on `adapter.state`. For the option adapter it sets `keyedPoint.items` correctly but then notifies `keyedPoint.state`. The first branch puts the log events somewhere the adapter probably never reads as its data. Both branches send the change notice to an object other than the adapter bound to the RecyclerView, so the views likely never refresh. The cause looks like mislabelled fields: `listener` and `state` were probably taken for the data list and the adapter itself.

The fix is to assign the events to `adapter.items` and call `notifyDataSetChanged` on each adapter directly. That matches how the option branch already handles `items`, and it is better than keeping the `state` indirection. Related field names elsewhere are being corrected too, for example in `BadgeBinder`. I still need to check that `items` has a type compatible with `logEvent`. A test should bind twice and confirm the second bind's items appear in both lists.